The generated Apollo adapter for UserPanelQuery.InitialEnrollments does not match the Apollo Adapter interface it claims to implement. It overrides methods named a and b, reads through a JsonReader2 type, and calls opaque members such as Adapters.a and writer.c0. It also never declares the IOException that JSON reading and writing can raise. As a result it does not line up with the library's API or with its sibling adapters. It should implement toJson and fromJson against Apollo's JsonReader and JsonWriter, so that it compiles and behaves like the other typename-plus-fragment adapters.

This adapter reads UserPanelQuery.InitialEnrollments as a __typename string plus a Connection fragment. It loops while selectName on RESPONSE_NAMES returns 0, storing the string each time, and stops at the first other key. It then calls rewind and hands the whole object to ConnectionAdapter4. Only after the fragment is read does it check that typename is non-null. Writing emits __typename first and then puts the fragment's fields into the same object. That logic is fine. The problem is that every entry point uses names that do not match Apollo's API: the overrides are a and b, the reader type is JsonReader2, the string adapter is Adapters.a with methods a and b, and the writer call is c0. None of these entry points is named from the library's point of view, so the @Override annotations probably do not bind to the interface.

The fix is a renaming pass, not a redesign. The overrides become toJson and fromJson. The reader and writer become com.apollographql.apollo3.api.json.JsonReader and JsonWriter, imported explicitly. The string handling becomes Adapters.StringAdapter with fromJson and toJson, and the name call becomes writer.name. The delegate call turns into ConnectionAdapter4.INSTANCE.fromJson. I add throws IOException to toJson, fromJson and writeValue, because the library's reader and writer can throw it. I could wrap the checked exception instead, but that would hide real I/O failures and break from the sibling adapters, such as TypenameValueAdapter2 and TypenameValueAdapter4, which declare it.

The read and write order stays exactly as it is. The loop, the rewind and the late checkNotNull are untouched, so an object whose __typename comes after another field still ends with a null typename and fails the check. I am not changing that here. writeValue still delegates to ConnectionAdapter4.INSTANCE.writeConnection. I need to confirm that method exists under that name once ConnectionAdapter4 is converted, or switch it to toJson as TypenameValueAdapter4 does. The sibling adapters are getting the same treatment, and callers of these classes may also need a look.

A test should round-trip an InitialEnrollments value through toJson and fromJson. It should check that __typename is written first and the fragment fields sit flat in the same object. It should check that reading a JSON object with __typename first, alongside the Connection fields, rebuilds an equal value. It should also pin down that a missing __typename throws after the fragment read.